The Robolectric tests leak static state from one test into the next. The LocalBroadcastManager singleton keeps the receivers of services started in earlier tests, so those stale services answer a later test's broadcasts. Loaded playlists and cache maps also carry over. Only the podcast tests clean any of this up today. Every test class that starts screens or services should leave no static state behind, so that tests pass regardless of the order they run in.

PodcastTest's teardown already clears part of this state. It nulls LocalBroadcastManager's mInstance, AudioService.loadedPlaylist and AudioCacheService.cacheMaps by reflection, and it clears the Podcast38868 playlist manager's current playlist. AppHost, AudioServiceTest, Audio593718Test, Audio593593Test and PlaylistManagerTest clear none of this state after a test. AppHost registers the player and audio services against the application in its setup. Their receivers stay in the static broadcast manager, so a later test's broadcasts can reach a service from an earlier test. The per-screen playlist managers also keep static lists: Audio593593's current playlist and Audio593718's loaded playlist.

I don't want to copy the block into each class. I'll move it into one package-level static method on AppHost, the class that already sets up the shared services. It will also clear the Audio593593 and Audio593718 manager lists, which PodcastTest never touched. PodcastTest will call that method instead of its inline block. AppHost and the other classes will call it from an @After, or from their existing teardown where they have one. Clearing should come after the servers are stopped, as PodcastTest already does. Setting the fields to null relies on each getter lazily recreating what it needs, which probably holds since PodcastTest already does this, but the two newly cleared fields need a look.

While I'm in PlaylistManagerTest, its cancel test needs a fix. The JDK's connection does not break off mid-body the way Android's does. So the test waits until the worker is in parseFeed, and it releases the server only once the playlistExpander reports it is cancelled. Each test class should then pass on its own and in any order.